The app's segmented radio controls come from two different classes in the xyword2000library segmented package: the settings screens (phone and tablet) use OriginalSegmentedRadioGroup, while the practice and word screens use SegmentedRadioGroup. We want a single segmented radio group, the one from the shared oteklibrary2 segmented package, used everywhere. That way all screens share one implementation and one look, and the control is maintained in the common library instead of living separately inside this app's library. Settings behaviour such as play speed, font size, lesson index style and answer flash time should not change.

Right now the tablet settings dialog declares segmentPlaySpeed, segmentFontSize, segmentLessonIndexStyle and segmentAnswerFlashTime as OriginalSegmentedRadioGroup. The phone settingFragment does the same. Several other screens already import SegmentedRadioGroup from the same xyword2000library segmented package. So the app carries two segmented implementations. The task is to standardise on the version in com.selvilia.oteklibrary2.segmented.

In this file I swap the import, retype the four field declarations and change the four findViewById casts to SegmentedRadioGroup. The phone settingFragment gets the same treatment. The other screens that already use SegmentedRadioGroup only need their import moved to the oteklibrary2 package. I could keep a type alias or subclass in xyword2000library to avoid touching callers. But the casts have to match whatever class the layout inflates, so pointing every caller at the one library class is clearer.

The main risk is the casts. Each findViewById result is cast to SegmentedRadioGroup. If any settings layout still declares the old OriginalSegmentedRadioGroup element, or the old xyword2000library SegmentedRadioGroup, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. So the tablet and phone settings layouts, and the layouts for the other screens, need their view tags updated to the fully qualified oteklibrary2 class. I still need to check that. I also need to confirm that oteklibrary2's SegmentedRadioGroup offers whatever methods this file calls on these fields later, such as check, getCheckedRadioButtonId and setOnCheckedChangeListener. It should also draw the segments with equivalent styling. The app module must depend on oteklibrary2. It probably already does, since FileLib and OtekLib come from there.

For testing, opening the tablet settings dialog and the phone settings fragment should inflate without a crash. Each of the four segments should show the saved selection and persist a change. The practice and word screens that use the control should also inflate and respond to taps. Once nothing references the old classes, they can probably be deleted.